The abstract base class for grid-mesh sprites in the curl package is named Drawable2. The name says nothing about what the class is and reads like a leftover. It should be renamed to something descriptive so that code in views and the curl factories is easier to follow.

RemovePageRunnable walks surface.pageByEntity, a map keyed by the mesh base class, and compares each PageInfo's Uri against the one being removed. Its import and the generic types on the entry set and loop variable all name Drawable2. This is a pure rename of the class to MeshDrawable, which matches what its doc says it holds: vertex, texture-coordinate and index buffers for one grid mesh. Once the class is renamed, this file no longer compiles unless its import and both Map.Entry type arguments change too. The loop logic itself stays as it is.

Other places need the same change. These include BookSurface's field and method signatures, PageDeleteListener's cast, ItemComparator, CurlPage's superclass, the configure and createDrawable overrides in CurlPageFactory and ImageProgram, and the params javadocs. There are probably more references in files I still need to check. Since behaviour does not change, a clean build plus the existing page-removal behaviour is the test.